When the upload server answers with an error status, such as refusing an upload token it did not issue, the temperature records are still treated as uploaded and leave the pending queue. A rejected upload should count as a failure, so those records stay pending and go out on the next upload.

Today `TemperatureUploader`'s `onResponse` calls `callback.onSuccess()` for any HTTP answer, whatever its status. Only transport errors reach `onFailure`. So when the server rejects the "not-a-token" token, the service still marks the three rows as done, and the test pins that down with `awaitRows(1, 3)`. The fix belongs at that single decision point. I'll close the response, then call `onSuccess` only when `response.isSuccessful()`, and otherwise call `onFailure` with the response text. That keeps the existing failure path in the service rather than inventing a new status. I'm also making `uploadData` synchronized, probably so overlapping broadcasts can't pick up the same pending rows twice.

The test then has to expect the rows to remain at -1. Checking right after the broadcast could pass before any request even goes out, because the rows start at -1 anyway. So I'll first poll in 100 ms steps, up to 50 times, until the server's request count moves. Only then do I assert three rows at -1, exactly one new request, and that nothing was received.